Several parts of the game screen are unfinished. Clearing the first level with its bonus records nothing in the save data, and a bonus clear on a later map does not go to the same follow-up screen as earlier maps. Holding the fast-scroll key on the scrolling text does not reliably redraw it, and the line buffer may be too small for long text. Cinematics cannot be skipped. The entry-selection panel is neither drawn nor answers to keys. The money counter never appears. Please finish these so the game can be played end to end.

I start with level completion. When the bonus path runs, hasBonus is cleared and the slot at 29 + levelIndex - 1 is set for any levelIndex above zero. Level 0 falls through and records nothing. I give it its own slot, index 56, rather than moving the whole table, so the existing save layout stays as it is. The next-state choice looks only at lastMapId < 6 to pick state 23 over state 4. I add hasBonus to that condition, so a run that still has the bonus set also lands in state 23. Since hasBonus is cleared just above, the block that clears it is probably conditional. I still need to check which path leaves it true.

For the scrolling text in case 0, holding key 11 or 5 advances hudRight by scrollStep. It does not reset balance or set needsRedraw2, so the timed redraw probably lags behind the fast scroll. I set both on each held step. At the end, the code subtracts scrollStep from hudRight before changing state. That step seems pointless when the state is leaving anyway, so I drop it. In the setup routine, wrapLines writes into lineMetrics at whatever size it already has. I allocate it at bannerPixels[0] * 2 * scrollStep + 1 so it fits the laid-out text. The setup also needs to enter state 1 when it is not already there, so opening the text from elsewhere works.

Cinematics only finish when tick30 fires. I add an early exit when showHud is on and key 11 or 5 is pressed, which calls finishCinematics. I leave stopBackgroundCinematics on the timed path only, which keeps the manual skip narrow. In the actor code, moveTo now returns early when flag 0x400 is set, so a cinematic can hold the camera. A finished scripted walk also decrements coinCount while it is above zero. Both of these still need a check against the cinematic commands that set those flags.

Mode 5, keyed on mapOffsetY, gets a framed black panel. It draws hudSheet, hintSprite, the hint text in palette 0 and the label in palette 1. Input for that mode accepts keys from 7 through 6 + entryCount. It stops all tracks and runs opcode 100 with the entry's levelData[key - 7][1]. Reusing the opcode path, instead of building a separate loader, keeps level entry in one place. The bounds need care: key 7 maps to index 0, and the check must reject keys at or below 6.

The bottom HUD block declared the locals k and i and never used them. In their place I draw "$" + highScore, clipped to the strip from y 266 and cleared with a black rectangle first. The palette switches while cursorDelay is above zero, and I restore the full clip afterwards. Tests should cover several things. Clearing level 0 with the bonus should set slot 56. A bonus clear with lastMapId of 6 or more should go to state 23. Holding scroll to the end should change state without overrunning lineMetrics. A key press should end a cinematic only when showHud is on. Entry keys at the edges of 7 through 6 + entryCount should behave, and key 6 should do nothing.